The intro test in GameActivityTest only counts a spawn as the one it watches if it has one of the enemy types 2, 4, 5 or 6. That ties the test to today's list of walking enemy types. The test should still work if the timer spawns other kinds of objects. It should check that whatever appears right of the 800-pixel world moves left into view.

Right now introEndsOnHudHeroAndIncomingEnemies steps up to 200 frames. On each frame it scans view.screen.objects and keeps an object only if its type is 2, 4, 5 or 6 and its x is at least 800. It then records that object's x, advances 5 frames and asserts that x went down. The hard-coded type list is fragile. If the spawner produces a new walker type, or an existing type is renumbered, the loop never finds a match and the test fails with a null dereference, not a useful assertion.

The behaviour I care about is position, not type: anything spawned to the right of the 800-pixel world must move left. So I drop the type filter, keep only the x >= 800 check, and rename the variable and the test to "incoming" objects to match. One edge case: if several objects qualify, the last one in the list wins, as before. That is fine as long as every off-screen object moves left. This probably needs a look at what the spawner can place beyond x 800.